The "more navigation" cards no longer build against the current helper and presenter APIs. The added-widgets card still uses the old forms for reading and saving the shared fold state, the grid column count and spacing, the presenter's drag-changed flag, the joined widget titles for stats, and the integer dp-to-pixel values for rounded-corner radii. All of these are out of step with what those helpers now provide. The card needs to compile again and keep its behaviour: the same fold and edit state, grid layout, corner shapes, drag tracking and statistics events, so that the navigation page works as it does today.

Right now the card treats several collaborators as plain Kotlin properties and objects. It reads and writes the global fold state as `NaviMoreCommonUtil.addExpandStatus`. It reads `NaviMoreConstants.columnCount` and `mediumSpacing` directly. It sets `mPresenter?.dragChanged = true` in the three drag callbacks, and it builds stat payloads with `NaviMoreCommonUtil.getWidgetTitles`. Every rounded background goes through `ResHelper.getRoundRectShapeDrawable` with a radius from `ResHelper.dpToPxI`. That covers the 16dp expanded shape, the 12dp folded and title shapes, the expand-icon circle, and the `sEmptyAndAddRadius` constant.

Those call sites no longer match the declarations they point at. The sibling cards are failing the same way. `NaviMineCard` and `NaviCateCard` need `NaviMoreConstants.INSTANCE`, and their rounded drawables need float radii. `NaviMineAdapter` needs a renamed Glide listener call and a float radius for its round drawable. So this is probably a project-wide shift in how these helpers are exposed, not a bug in one card's logic. My job here is to bring this card's call sites in line and change nothing in what it does.

The fix is to adapt each call site and not to put compatibility wrappers next to the helpers. The fold state becomes explicit `getAddExpandStatus()` and `setAddExpandStatus(expand)` calls. The constants are reached through `INSTANCE`. The presenter flag goes through `setDragChanged(true)`. The title join uses `joinWidgetTitles`. Wrappers would keep the old names alive and leave two ways to reach the same state. For radii I move to `dpToPxF` and don't convert the int result to float. The drawable wants a float, and this keeps the fractional pixels that `dpToPxI` would drop. Corners may shift by a sub-pixel on some densities, which is acceptable.

A few details need care. `sEmptyAndAddRadius` changes type from Int to Float, so wherever it is used further down must accept a float; that still needs a look. The expand-icon radius is computed as `dpToPxF(sExpandIconSize.toFloat() / 2)`. It stays a dp conversion of half the icon size, the same as before apart from precision, and I am not reworking that here. The fold flow keeps its order: `changeExpandAndEditStatus` stores the state globally first, then `setPresenter` and `updateData` read it back. `updateData` still sets `mEdit` before it calls `changeExpandAndEditStatus`, because that method reads the edit flag. The 12dp folded background is still overwritten by the 16dp one on the next `onThemeChanged`, as the comment says.

Outside this file, the same adaptation is needed in `NaviMineCard`, `NaviCateCard` and `NaviMineAdapter`. In `NaviCateCard`, `setPresenter` now takes `MvpPresenter?` without a type argument. The adapter's click listener is assigned as a property, the item list is read as `dataList`, and the category title comes from `title` instead of `category`. In `NaviMineCard`, the biz flag is set as `isBizNavigation`. Other users of the renamed helpers probably need the same treatment, and I should search the module for any remaining `dpToPxI` radii or `getWidgetTitles` calls.

For testing, the module has to compile first. After that, a test should check three things. First, toggling fold writes the global expand status, and a fresh `setPresenter` or `updateData` restores it. Second, each drag callback (`onHadDrag`, `onDropComplete`, `onDropJustTap`) marks the presenter's drag flag. Third, the fold, unfold, edit, add and expose stat events still carry the same joined titles and the "default" or "edit" status strings. A quick visual check of the corner radii in expanded, folded and theme-changed states would catch any radius conversion that went wrong.